In the assistant screen's broadcast handling, the case for speech player updates uses placeholder local names like `adapter1` and `playerState1`. That makes the handler harder to read and maintain. The variables should have descriptive names, and behavior should stay exactly the same.

In the BROADCAST_ACTION_SPEECH_PLAYER case, the receiver casts the RecyclerView's adapter to AssistantAdapter. It then reads the speech tag and a serialized SpeechPlayer.PlayerState from the intent and passes both to setSpeechState. The locals are named `adapter1` and `playerState1`. The numeric suffixes suggest they were named to dodge a clash with locals elsewhere in the same switch, and they say nothing about what they hold. I will rename them to `assistantAdapter` and `speechState`. That matches `speechTag` and the `setSpeechState` call.

Because switch cases share one block scope, I still need to check that neither new name is already declared in another case of this switch. A clash would be a compile error. This is purely a rename: the cast, the intent extra keys and the call stay the same, so no other file needs to change. A test only needs to confirm that broadcasting this action still updates the adapter's speech state for the given tag.